The price-alert response models use property names that don't match their own wire keys and the names other alert code uses. For example, the alert item exposes `rowId` while the key is `row_ID` and the error messages already say `rowID`. Trigger and threshold types are also duplicated per feature. I want one consistent naming scheme and shared trigger and threshold types across the alert features, so models, adapters and errors agree.

The hand-written adapter for `InstrumentAlertsResponse.Data.ScreenData.InstrumentAlertItem` builds the item with `rowId = rowId`. It writes the `row_ID` key from `value.rowId`. Its missing-property error already reports the property as "rowID" with JSON name "row_ID", so the model field name is the odd one out. Once the data class property becomes `rowID`, this adapter stops compiling unless the named constructor argument and the getter used in `toJson` follow. The local reader variable `rowId` can keep its name, since it is private to `fromJson`. I keep the change to renaming only and leave the adapters in place rather than switching to generated ones, so the read and write paths stay as they are.

The file also needs `AlertTrigger` from the instrument response package and the shared `Threshold` enum. The item's fields probably move to those shared types, and I still need to check that the threshold adapter used here produces and accepts that enum. The sibling alerts-settings-edit files and other request adapters need the same treatment. A test should round-trip an item and check that `row_ID` is read and written. It should also check that a missing `row_ID` still fails, naming "rowID" and "row_ID".